The shared bitmap loader on ExerciseActivity's companion object is named getFromStreame. It is a typo, and callers outside the activity, such as the exercise detail screen and the instrumented tests, have to reproduce it to use the method. The misspelling makes the API harder to find and easy to get wrong. I want the method to carry the correctly spelled name getFromStream everywhere. Behavior must not change: same caching, same bitmaps, same arguments. Only the public name is corrected.

Right now ExerciseActivity keeps an exe_bitmaps HashMap<Int, Bitmap> in its companion object. The getFromStreame(context, pos) method returns the cached bitmap for a position and otherwise loads it, so instances after the first reuse the cache. Inside the activity it is called in several places: the ready screen puts count - 1 into complete_img, setup loads ex_img, the rest transition fills complete_img again, and moving to the next exercise loads ex_img. All of these work. The only problem is the spelling of the name, which leaks into every call site.

A plain rename is the right fix. I could add a correctly named alias and keep the old one as a deprecated wrapper. But this is an app, not a published library, and every caller is inside the project, so a compatibility shim would only leave the typo lying around. I rename the declaration in the companion object and update every reference in the same change. The method body, the cache lookup and the pos argument all stay exactly as they are.

Beyond this file, DetailActivity calls ExerciseActivity.getFromStreame(this, pos) to set the exedetail_header image. ExerciseListTest also compares its result against the header drawable's bitmap. Both need the new name, or the build breaks. I should search the project, including any other test sources and Java callers, for leftover references. No new test is needed, since behavior is unchanged. The existing ExerciseListTest assertion still pins down that the detail header shows the same bitmap the loader returns for position 1, and it checks the cache identity through the renamed method.